The fragment click handlers are hard to follow because they call fragments through short, unexplained accessors: `S()` supplies the context for every "open editor" or "contact" intent, and `t()`, typed as `androidx.fragment.app.i0_2`, supplies the owner for observing home state. Nobody reading these handlers can tell what those calls return or how they behave when the fragment is detached. The handlers should use the standard Fragment API names and types, as the matching cleanup elsewhere in the app does, so intent and lifecycle handling reads plainly. App behaviour must not change.

Each lock-checked case in this dispatcher follows the same shape. It casts the tagged object to a fragment and checks whether the section is locked. If it is, it shows a snackbar telling the user to contact the admin. If it is not, it builds an Intent from `fragment.S()` and the target activity class, then calls `fragment.startActivity`. The two contact cases (14 on `BroadcastFragment` and 22 on `MessageFragment`) also build an intent from `S()` and set `MESSAGE_TYPE` to "2" or "1". Case 20 on `HomeFragment` takes `getHomeState()` from the view model and observes it through `fragment.t()`, which is typed as `androidx.fragment.app.i0_2`. Neither `S` nor `i0_2` says what it is, so the reader has to go and check.

The same cleanup is happening in the other files that go with this one. The other dispatcher and `ActionClickListener` switch from `S()` to `requireActivity()` and from `Y(intent)` to `startActivity(intent)`. `ActionClickListener` and `AdminDashboardFragment` switch a nullable or discarded `m()` call to `getActivity()`. `AdminDashboardFragment` switches `t()` to `getViewLifecycleOwner()` and changes its locals and import to `androidx.lifecycle.LifecycleOwner`. So the mapping is already settled: `S()` becomes `requireActivity()`, and `t()` becomes `getViewLifecycleOwner()` typed as `LifecycleOwner`. This file should follow it exactly, so no call site is left in a third style.

I am keeping `S()` mapped to `requireActivity()`. I am not loosening it to `getActivity()` or switching to `requireContext()`. Every use here passes the value straight into an Intent constructor with no null check, which suggests the existing accessor is already the non-null, throwing variant. `getActivity()` could pass null into the Intent, and `requireContext()` would quietly change what kind of context is used. `ActionClickListener` is the one place that uses the result of `getActivity()`, and that is deliberate: its code expects a possibly missing context, as its comment about "null" in the store URIs says. Nothing in this file tolerates null, so nothing here should use `getActivity()`.

For case 20, the owner must be the view lifecycle owner, not the fragment itself. The existing comment says the observer stops receiving updates when that owner is destroyed. `getViewLifecycleOwner()` keeps that meaning tied to the fragment's view. Its one edge case is that it throws if no view exists, but this code runs from a click on that view, so a view is present. The comment about every tap adding another observer describes a separate issue. I am not changing it here.

The local uses the fully qualified `androidx.lifecycle.LifecycleOwner`, so this file needs no new import. I do still need to check that `HomeFragment`, `BroadcastFragment`, `MessageFragment` and the other fragments reach these calls through the real androidx Fragment base class. The cases between the hunks also need a look for any remaining `S()`, `t()` or `Y()` calls, so the file ends up consistent. `startActivity` is already used here and stays as it is.

Tests should confirm behaviour is preserved. For each locked section, a tap should show the snackbar with the unchanged message and should not start an activity. For each unlocked section, a tap should start an intent to the matching activity class. The support contact tap should carry `MESSAGE_TYPE` "2" and the admin contact tap should carry "1". The home-state observer should be registered against the fragment's view lifecycle owner, so it stops receiving updates once the view is destroyed.